In the betting slip screens (single, multiple and system), the view that offers free bets is held in a field named after "dradalor", which is unclear. Its listener setter and the injector method use the same term. Readers cannot tell what the view does. The wanted outcome is that the fields, listener setter and injector method read as free bet concepts, while behaviour stays the same.

Each betting slip fragment binds a GalsaVexDradalorView into a field called mDradalorView. The fragments toggle its visibility from canUseBalance(), hide it when the slip is empty, and register themselves through setDradalorListener. The ViewBinding classes assign the same field by name, so they must be renamed in step with the fragments, or the build breaks. I'm renaming the field to mFreebetView, the listener setter to setFreebetListener, and BettingSlipViewInjector.injectDradalor to injectFreebet.

I'm leaving the view class name, the ViewIds constants and the "field 'mDradalorView'" description strings alone. Those strings are only used in error messages, so changing them is optional. Touching the class or the layout IDs would ripple into resources and other modules. Everything that implements the injector, and the view's own listener interface, probably needs the same rename; I still need to check those. A test should show that each fragment still binds the view, registers as its listener, and keeps the same visibility rules.